DownloadServices reports module download results by broadcasting intents whose actions are long string literals typed out by hand. The success action and the error action differ only by an "ERROR" suffix, and the error literal is repeated in two places. It also opens its SharedPreferences with a bare 0 for the mode. Any typo or rename silently breaks the link between sender and receiver. The wanted outcome is that the sender and ModuleUpdate's receiver share one definition of each action, and the mode reads clearly. Behaviour must not change.

Right now the download handler builds its success intent from the literal "com.jaltatia.mobile.hybridframework.framework.Manager.module.ModuleUpdate". The same literal with "ERROR" appended is typed out in two places: in the IOException catch after unzipping, and in the DOWN_ERR branch. The receiving side is probably in ModuleUpdate, and it registers for these actions with its own copies of the strings. Nothing ties the two ends together, so a typo in one place would compile and then quietly drop every broadcast.

I'll reference ModuleUpdate.DOWNLOAD_FINISHED and ModuleUpdate.DOWNLOAD_ERROR instead of the literals. Those constants belong on ModuleUpdate, since that class owns the receiver and already supplies entriesStayInside here. I'd rather not add a local constant inside DownloadServices, because that would still leave two definitions. ModuleUpdate needs to declare both constants with exactly the current string values. Its receiver registration probably should use them too, and I still need to check that. The getSharedPreferences call moves from 0 to Context.MODE_PRIVATE. That constant equals 0, so the stored "mIncrementId" reset behaves the same, and it reads better. Context may need an import if it isn't already imported. The same kind of cleanup is happening in Downloader and the UDP socket client, so this stays consistent with them.

A test should confirm that a successful unzip broadcasts DOWNLOAD_FINISHED with the "filePath" extra. It should also confirm that both the zip-entry failure and the DOWN_ERR path broadcast DOWNLOAD_ERROR, and that ModuleUpdate's receiver still picks each of these up.